When the match-number field holds an "x" or has stray spaces around the number, the selection handler that re-runs the match query finds no match, so nothing opens and no title is built. The lookup should ignore those characters so the matching games are still found.

In the widgetSelected handler, the code passes the field's current text through escapeLiteral and hands it to getMatches.getEntities along with the edition and sub-cup. If the list is non-empty, it builds a MatchTimeWrapper from the first match. The comment says the query deliberately reuses the field text and not the displayed list. So any decoration in matchnr, such as an "x" marker or surrounding whitespace, goes straight into the query and the match numbers do not line up. I strip every lowercase "x" with replaceAll, then trim, and only then escape. Doing it inside this call keeps the fix local.

A few edge cases need care. An uppercase "X" is not removed. Whitespace inside the text survives the trim. If the field held only "x", the query gets an empty string, and whether that matches something needs checking. Other places that read matchnr probably still need a look for the same problem. A test should check that text like "12x" or " 12 " finds the same matches as "12".